The ringtone list's click and long-click plumbing is typed against cryptic classes like c.j.b.d and c.j.a.c_2 with methods named b and c. That makes it hard to read or to call from Kotlin-facing code. The callbacks should use the standard Kotlin function types and invoke, so the adapter, view holder and handlers interoperate normally.

RingtoneLongClickHandler currently extends c.j.b.d and implements c.j.a.c_2<Integer, View, Boolean>. Its b method turns the adapter position into an item from adapter.items and forwards it, with the view, to adapter.onItemLongClick.b. The Boolean that comes back is the long-click consumption flag. The names carry no meaning. The sibling classes, RingtoneClickHandler, ShowRingtonePopupMenu, RingtoneListAdapter and RingtoneViewHolder, are moving to Function1/Function2 and Lambda, so this handler has to match or it will no longer type-check against onItemLongClick.

I'll make the class extend Lambda<Boolean> and implement Function2<Integer, View, Boolean>. I'll rename b to invoke and call onItemLongClick.invoke. The behaviour stays the same: it still indexes items with the unchecked position and still unboxes the result. The leftover "c.j.a.c_2" override comment is stale and probably wants updating too. A test should check that a long-press at position i passes items.get(i) and the view to the callback, and that the callback's true or false comes back unchanged.